The competitor counts screen closes as soon as a submit is started, before the post has succeeded. If the post fails, the screen is already gone and the user gets no message, so the counts are lost without notice. The screen should stay open until the submit succeeds, and a failure should be reported so the user can retry.

Today SalesCompetitorActivity calls finish() in the positive-button handler right after starting the post. showSuccessful and showFail are empty. On the presenter side, callFailure only hides the loading dialog, so a failed post leaves no trace. I plan to move finish() into showSuccessful and have showFail show a Toast asking the user to try again. The presenter's callFailure must then call showFail. This keeps the screen's closing tied to the actual result instead of closing optimistically. It also keeps the typed values in place if the post fails. The no-internet path already shows its own toast and never starts a post, so it is unaffected.

In the test, finishing is now asynchronous: it happens only after the stub server answers. assertTrue(counts.isFinishing()) right after the tap would be racy, so it becomes StubServer.waitFor(counts::isFinishing), and the assertTrue import is dropped. A failure-path test could also check that the toast appears and the activity stays open.